When an app user browsing as a guest (no login token) hits an error in the delivery screen's courier-position callback, the presenter still tries to fetch the user profile from the server. A guest has no profile, so the request is pointless. It should simply be skipped for guests.

In DeliveryPresenter, the onError handler of the courier callback always creates a new UserRestDataSource and calls getUser with a UserDataSource.UserCallback. That assumes an authenticated user. For a guest, there is nothing on the server to fetch, so the request can only fail or produce a confusing follow-up. The cleanest signal for "guest" is an empty token in AppPreferences. The presenter has no Context of its own, so I'll get the preferences through RennorenApplication.getInstance(), which needs an import. On an empty token, onError returns early; otherwise it behaves exactly as it does now.

I'd rather guard here than inside UserRestDataSource, because other callers may depend on getUser behaving as it does. I'm assuming getToken never returns null. If it can, isEmpty would throw, so that still needs a look. A test should check two things: with an empty token, onError makes no getUser call, and with a non-empty token the existing fetch still runs.